Across the API interactors, the HTTP success check compares response codes against a bare 200 written separately in each class. We want a single shared definition of "success" used everywhere, so the meaning is clear and one place controls it. Behaviour should not change.

In StoreAIExamReportsImpl, onResponse compares response.code() against the literal 200. A non-200 code logs the error body, and a 200 logs the body; the listener is only called on a transport failure. The same literal appears in GetTBTokenAPI, the login interactors, TBTokenCreateInteractorImpl, ExamDetailsAPI and the verification classes. Each writes the check on its own, which invites drift. I'll reference a SUCCESS value from the Constants class in UtilityApplication and import it here. Constants.SUCCESS probably needs to equal 200 so the comparison and its branches behave exactly as before. I still need to confirm it exists as an int and holds that value.

I'm deliberately not widening the check to any 2xx code (or response.isSuccessful()). That would change which branch runs for codes like 201 or 204, and this is meant to be a pure rename. The known risk of calling errorBody().toString() and body().toString() without null checks stays as it is. A test should pin down that a 200 still takes the success branch and a non-200 still takes the error branch.